The rooftop agility task still calls old helper names that the rest of the bot has moved away from. It uses the `InventoryCheck` utilities, the `BankItemRequirement` type for its withdrawal plan, `BankNavigator.withdrawNoted`, and the opaque lookup fields `LookupTables.bf` and `LookupTables.aV`. Sibling tasks such as the hunter, porcine quest and prayer tasks now use shared, descriptively named utilities and lookup tables. This file needs to follow the same conventions so the project builds against the consolidated helpers. Its behaviour must not change: the same supplies are planned, withdrawn and consumed.

Right now this task gets its varps, random sleeps, item use, traversal to the start point and the bank "have everything?" test from `InventoryCheck`. It builds `withdrawalPlan` as a list of `BankItemRequirement`, each holding an item id, a quantity and a price-like third number. For gear and run-energy items it reads the cryptically named `LookupTables.bf` and `LookupTables.aV`. The other task files that change alongside this one have already moved to a generic `IntTriple` for their bank request lists. The hunter task uses `ScriptUtils` and `LookupTables.runEnergyItems`. So this file is now out of step, and it probably will not compile once the old names are gone.

The fix is mechanical but needs care. Every `InventoryCheck.x` call becomes the `ScriptUtils` equivalent: `getVarp`, `randomBetween`, `useItem`, `traverseToPoint`. The plan list and every entry built in `planWithdrawals` switch to `IntTriple` with the same three constructor arguments in the same order. I considered keeping a thin `InventoryCheck` shim that forwards to the new class. But the other tasks have clearly committed to the shared names, and a shim would just keep two vocabularies alive. Updating the call sites directly is cleaner.

Two renames carry meaning and need a closer look. The bank check was called `InventoryCheck.noneInBank(requiredItems)`, yet it is used so that a zero result triggers `planWithdrawals` ("missing supplies") and a non-zero result triggers the withdraw-and-use sequence. That reads the opposite of its name. The shared helper I am switching to is `ScriptUtils.bankContainsAll`, and that name matches how the branches use the result. I still need to confirm it returns true exactly when every id in the array is present. If it does not, the two branches would flip. Similarly, `withdrawNoted(LookupTables.bf, 1)` becomes `withdrawUntilInInventory(LookupTables.requiredGear, 1)`. I need to check that the new method withdraws the gear unnoted, as before. If it withdraws noted, the gear could not be equipped, and the later checks that compare `Inventory` and `Equipment` against the gear table would fail.

The lookup fields map one to one: `bf` becomes `requiredGear` and `aV` becomes `runEnergyItems`. The run-energy check still fires only when such an item is in the inventory and `Movement.getRunEnergy()` is below 50. The two gear clauses in the readiness check keep their structure: the gear must be absent from the inventory or present in equipment. I should check that the renamed tables hold the same ids. This matters most for `runEnergyItems`, since the hunter task previously used a differently named `energyPotions` table for that role.

Nothing else in the logic moves. The thresholds (varp 302 at 60, varp 307 at 5, agility levels 30/40/60, missing health over 20) stay as written. So do the withdrawal quantities and the per-item entries in the plan, including the entry that uses `NpcDialogConstants.initialDelay` as its third value. The `Task` interface this class implements is already the one the siblings are moving to, so no signature change is needed here.

For testing, I want to pin down the branch choice around the bank check. With every required id in the bank, the task should withdraw and use items and not touch `withdrawalPlan`. With any id missing, it should populate `withdrawalPlan` with `IntTriple` entries whose id, quantity and third value match today's. A second test should confirm the gear withdrawal leaves an unnoted item in the inventory. The readiness predicate should still return true once that item is equipped.